Saving a board image in the test environment always ends on the "Save failed" dialog. The JPEG does get written, but on the JVM closing the app's output stream also closes the descriptor the app syncs next. Saving should finish normally, so the user gets the "The image has been saved." confirmation, and the test should expect that success instead of the failure.

Right now the save test in BoardJobsTest clicks "Save image" and then waits for "Save failed". Its comment explains why. The JPEG is written, but on the JVM, closing the app's stream also closes the descriptor it syncs afterwards, so the sync throws and the app shows its failure dialog. On Android the stream leaves a borrowed descriptor open. So the real problem is a mismatch in the stubbed stream or descriptor behaviour, probably in the media-store or file-descriptor stubs, not in the app. I need to make the JVM stream leave the borrowed descriptor open the way Android's does. I should not paper over this in the app's save path.

Once that is fixed, the success path shows a toast, not a dialog. So I can't wait on text in the view hierarchy. Instead I step the app with AppLauncher.step until ShadowToast.getTextOfLatestToast is non-null, capped at 100 iterations so a regression fails rather than hangs. Then I assert the exact message "The image has been saved." and keep the check that the written file still decodes as a bitmap.